The banner ad class has fallen out of step with the rest of the SDK. The shared view-controller base, the ad loader, the init-wait observer and the waterfall load callback have been reworked elsewhere, but the banner still uses their old field, class and method names, so the module no longer builds. Bring the banner back in line with those current APIs, keeping its behaviour the same. That means waiting for init, refreshing on its timer, cleaning up its loader state on destroy, scheduling timeouts and loading items as it does now. Until this is done, no banner can be shown.

The banner controller stores the zone it was built for in a field it calls `zone`. It passes that zone to the loader's refresh call and to `TimeoutHandler.get().schedule(5, 0, ...)`. When init has not finished, it parks an `InitStep` on `InitNotifier.observable`. On destroy it asks the loader instance to cancel its requests. Each load goes through `loadBanner` with an `ItemLoadCallback` built from `placement`. Every one of these names now points at something that is gone or has been renamed. The sibling `BannerController` already reads `this.zoneId` from the same `ViewControllerBase`. It also works with the loader's `listeners` map and `listLock`, which suggests the loader now tracks per-instance listeners rather than "requests".

So the fix is mostly a rename that follows the surrounding code. The field becomes `zoneId` in the constructor and at both timeout call sites. The init wait uses `InterstitialObserver`, still constructed with `(this, 1)` and still registered with `InitNotifier.observable`, and the `initStep` field type changes to match. The destroy path calls `destroyListeners(instanceHash)` on the loader instance. Refresh becomes a call to the static `AdLoader.refreshZone(zoneId, instanceHash, ...)`. It keeps the same `M_2` callback, whose odd name I leave alone because it is not my concern here. I could add shims under the old names in the loader, but two parallel APIs would drift apart, and the other callers have already moved over. Following the new names is cleaner.

The one change that is not purely a name is the load callback. `WaterfallLoadCallback` takes the same argument shape, except that the third slot is `requestTimeout` where `placement` used to be. I still need to check that `requestTimeout` is a field this class or its base actually defines, and that it holds the timeout in the unit the callback expects. A wrong value there would not fail to compile. It would only give banners a bad timeout at runtime. The remaining arguments stay as they are: the response item, the `instanceHash + "_" + requestIndex` key, the hash, `refreshMs` when `viewData` exists (`0L` otherwise), and the item again.

Edge cases are unchanged in logic. `waitingForInit` is still set before returning when `initCompleted` is false. Timeouts are still only scheduled when `trackingEnabled` is true and, in the failure branch, only for error codes 400 and 401. Destroy still removes the instance from `ViewRegistry` and cancels the refresh timer after clearing the loader's listeners. Other files that still use the old names will need the same treatment, so a project-wide search for `InitStep`, `ItemLoadCallback`, `cancelRequests` and `requestRefresh` is worth running.

A test should create a banner before init completes and check that the observer is registered and that the banner loads once init is signalled. It should then trigger a refresh and confirm that the loader receives the same zone id and instance hash. Finally, it should destroy the banner and verify that no listener remains under its hash.